In the authorization dialog, the two text labels have their variable names swapped relative to what they show: the one named for the message displays the prize text, and the one named for the prize displays the authorization message. The invite-error dialog has the same kind of mix-up, and the invite dialog uses an unclear name for the shared label x-position. This makes the layout code hard to follow and easy to break. The names should match the content, and the dialogs should look exactly the same as now.

The constructor first creates a BLACK_55 label that shows TextKey "vkPrize" and places it 120 units below the top of innerGroup. That label is called messageLabel. It then creates a wrapped, centered TextStyle.LEVEL label that shows "vkNeedAuthorizationMessage" and anchors it by its top-left 30 units below the first label. That second label is called prizeLabel. The names are inverted, so the comment about sitting "below the message label" is technically about the prize text. Anyone changing spacing is likely to adjust the wrong label.

I am swapping the identifiers rather than the text keys. The text, fonts, positions and anchoring are correct and must not move. I keep the same construction order and the same addActor order, prize first and message second. That keeps the draw order and the dependency on the first label's getY(). I also update the comment so it says the message is placed below the prize label. InviteErrorDialog has the same problem. There, userNameLabel holds "inviteFriendError" and userTitleLabel holds the name. So I rename them to messageLabel and userNameLabel, and the stacking comment about "the message label" becomes accurate. In InviteDialog, x1 becomes labelX. That name fits the existing comment about the labels filling the space to the right of the avatar.

This is purely a rename, so nothing observable should change. A test, or a quick visual check, should confirm three things for each affected dialog. Each label still shows the same TextKey. Each label's computed position is still the same. In the authorization dialog, the message label's top edge is still exactly 30 units below the prize label's Y. I still need to check whether other code relies on these locals or on the child order within innerGroup.